When a session token is refused after a full sync has already run, the app should show the sync screen in its waiting state, with the "waiting" message and a start button. Today a refusal at login after a restarted server and a logout can skip that wait: the sync screen seems to react to the old sync's result and heads back to login on its own. The user should instead see the waiting screen, press start, log in again and reach home with a fresh token that the server accepts.

When a TokenExpiredEvent arrives, onTokenExpiredEvent in the application class calls doTokenLogout and opens SyncActivity with didTokenExpire(true) in a cleared task. The DataSyncEvent from a sync that already finished is probably posted as sticky, so it stays on the EventBus. I think the fresh SyncActivity gets that stale result as soon as it registers and treats it as a finished sync. It then moves to the next screen instead of showing textview_firstsync_waiting and waiting for button_firstsync_waiting_start.

The simplest fix is to remove the sticky DataSyncEvent inside onTokenExpiredEvent before starting SyncActivity. That handler is the one place where we know the old sync result no longer applies. I could make SyncActivity ignore sticky events when didTokenExpire is set, but that would spread the knowledge into the screen, and it could drop a result from a sync that really belongs to the new session. Clearing the event at the point where the token dies keeps the sync screen unchanged. Other sticky events, or screens that read DataSyncEvent, may still need a check.

The new test in StartChainTest logs in and restarts the server so the token is gone. It logs out through the overflow menu and picks admin/1234 again. It then asserts that SyncActivity shows the waiting text with its string resource, that the server holds no tokens, and that no further screen opens. After start is pressed, the flow goes login, sync, login, home, and the stored user token must be in the server's tokens. While I'm here, I also pin the login error text, not just its visibility.